The friend request screen no longer fits the shared UI and game classes, which have had their members renamed across the project. It still uses the old names for the game state, the dialog content, the key-driven list, the page-button helper and the screen width, so it falls out of step with the sibling screens such as search results and challenge history. It should use the current names and behave exactly as before: the same request rows with accept and reject, the same empty-page notice and pager row, and the same key handling.

Right now buildList loads requests through Game.loadRequests, then copies Game.totalCount and Game.pageCount into its statics. It sizes the KeyNavList from itemWidth. For each request it builds a DialogContent by setting columnWidth, columns, lineSpacing and selectable. It adds the message text, registers the 同意 text and the 拒绝 Item in content.items, and finishes with active = false and layout(0). handleKey and onAction read and write active on the list, write to Game.activeScreen, call Game.exit, and read the pager's focused label through pager.owner.items and pager.owner.selectedIndex. The shared classes now use other names for all of these, so this file has to follow.

The mapping matches what SearchResultScreen gets, since it builds its rows almost line for line the same way. itemWidth becomes menuWidth, and Resources.addPageButtons becomes Resources.layoutList. On DialogContent, columns becomes alignment, lineSpacing becomes spacing, selectable becomes wrap, items becomes actions, buttons becomes entries, addButton becomes add, active becomes focused and layout(0) becomes select(0). On the list, active becomes focused. On Game, totalCount becomes totalPages, pageCount becomes currentPage and activeScreen becomes screen. I keep the order of the calls and every literal as it is: columnWidth from width / 12, alignment 2, spacing 2, color 4158986, the 10 px shift of the reject button, and width / 40 for the empty notice. That keeps the change to renames only.

I go with a rename and leave the row-building alone. I could pull the shared request and search-result row code into one helper, since both screens repeat it. But that would change structure in two files while the API is moving, and a careless edit there could shift which content index onAction treats as accept and which as reject. The index order is what matters: the accept text is added to the actions vector first, and the reject button second, taken as the last element of entries. onAction relies on text.selectedIndex pointing into that order.

Some spots need care. Game.exit becoming Game.goBack is probably the same method under its new name, but I still need to check it leaves the screen the same way. The local field totalCount will now hold Game.totalPages. I should confirm that the old Game.totalCount was already a page total, so that layoutList and the pager get the same number as before. The comment saying page takes Game.pageCount refers to the old name; I need to decide whether to reword it. In handleKey, the special case for action 1 on row 0 keeps using the bitwise & between the focused flag and the index test. Renaming the flag does not change how that behaves.

The pager read in onAction is the spot most likely to break quietly. PagerRow now reaches its buttons through a content field, not owner. The label check against 上一页 has to use content.actions and content.selectedIndex. That only works if layoutList fills actions in the same order the old helper filled items. I need to look at Resources before I trust it. The other screens that build rows the same way, SearchResultScreen and the challenge history screen, are already being moved to the same names.

A test should check behaviour that does not depend on the names. With zero requests, the list holds only the empty notice. With requests, the last row is the pager and the rows before it each hold one request. Selecting index 0 in a row accepts and index 1 rejects. Choosing 上一页 on the pager lowers page and reloads. Action 1 on the first row leaves selectedIndex at 0. Actions 98 and 99 set pendingState 5 and go back.